The add-new-payment-method screen sets up its action bar and shows error dialogs through calls with short, unclear names (z, t, i) that say nothing about what they do. These should read as the standard, descriptive framework calls so the screen can be maintained confidently without changing behaviour.

In setup, the screen takes supportActionBar. If it is not null, it calls z with either the edit string (for PaymentType.CHECKOUT_SETTINGS_EDIT) or the add-new-payment-method string. It then calls t(true) and replaces the navigation icon with toolbar_close. Read in context, z is the title setter and t enables the home/up affordance, so they map to setTitle and setDisplayHomeAsUpEnabled. In the two error paths, a dialog is added to a fragment transaction, using the message text as its tag, and the transaction is ended with i(). Because one of these runs inside a network failure callback, where the activity may already have saved its state, I am using commitAllowingStateLoss rather than plain commit. That keeps the tolerant behaviour and avoids an IllegalStateException.

The many other activities making the same opaque action bar, RecyclerView and dialog calls need the same treatment, so I will do them alongside this one. A test should check the title in both modes, that up navigation is enabled, that the close icon is in place, and that the dialog is added under the message tag without crashing after onSaveInstanceState.